Several problems in the feed screen and its companion main screen. On Android 10 and later the system version is read as 1, so the title bar falls back to the old view animation. In the "穿越" (cross) list, scrolling to the bottom pulls the next page from the local cache, which holds only newest-list posts, so posts from other days get mixed in. When a cross day has no posts, its "no data" hint vanishes as soon as loading finishes. The update progress dialog can spin forever if the download fails or stops. The service binding is never released when the screen is destroyed.

Today the screen takes the first character of the system version string and parses it. That works for "4.1.2", but "10" or "12" also gives 1. mCurOsVersion is then below HAVE_HARD_CODE, and the bottom bar uses the view-animation path, which does not really move title_view. I want to parse the whole major number instead, meaning everything before the first dot. This handles "10", "4.1.2" and a plain "9" alike. If parsing still throws, mCurOsVersion stays 0, as it does today. The main activity has the same first-character parse, so it needs the same fix.

The cross list shares the load-more path with the newest list. That path sets push_time from the last row's create time, tries CacheNextPageData first, and only calls getCmsData when the cache has nothing at that offset. The cache is filled from the newest list only, so for CMS_CROSS it is the wrong source: any cached rows from today get appended under a past day. I could give the cross list its own cache, but nothing fills one. The simpler fix is to always go to the server when cmsType is CMS_CROSS and leave the newest-list cache behaviour as it is.

After a load completes, the handler hides vNoData unconditionally. An empty cross day presumably shows its hint through crossDataIsEmpty, and this unconditional hide wipes that hint out. I want vNoData to stay visible when cmsType is CMS_CROSS and listData is empty, and to stay hidden in every other case, as before. vFail and vFirstLoad are still hidden, and pullList is still shown either way.

The update dialog's thread loops while the apk's length on disk is below updateInfo.getSize(). If the download fails or is cancelled, the file never reaches that size, and the loop spins with no sleep, forever. I want to look up the DownloadTask for getPackageName() from FileDownloadTaskManager once, before the loop. The loop then also stops when the task is null or its isFinish is set, and it sleeps 200 ms each pass so it no longer burns CPU. Whether isFinish is written from another thread in a way this loop is sure to see still needs a look. The main activity has the same loop and needs the same change.

On destroy, only the receivers are unregistered; conn stays bound. I want to unbind it through getApplicationContext(), since the unbind should go to the same context that made the binding. I need to check where conn is bound. If it is bound on the activity itself, or not bound on every path, then unbindService would throw on destroy, so the bind and unbind must match. The main activity gets the same unbind. Separately, its network receiver calls getState() on a possibly null wifi NetworkInfo, and it never clears "wifi" when wifi drops. Both need fixing there too.

The feed test should pin down the cross behaviour. First, with 20 posts cached and the list pulled back to its first page, choosing 穿越 against a server whose posts all come from one day three days ago should show "为您穿越到了" with that date. Scrolling to the end should then load rows that all carry that date. Second, against a server with no visible posts, 穿越 should end with zero rows and layoutNoData visible. A unit test of the version parse on "10" and "4.1.2" would be worth adding too.